The timer-setting screens reach their shared timer model through an explicit Java-style getter call instead of Kotlin property access. They should all use the idiomatic form, consistently, so they keep compiling and behaving the same if the base activity exposes the model as a property.

In this activity, `onCreate` calls `getTimerSetModel()?.setTimerListener(this)` before `setUIState()`, because `setUIState` immediately passes defaults to the model. `setData()` calls `getTimerSetModel()?.setAirCentralZH3Param(temp, mode, speed)` on every refresh. Every sibling subclass of `BaseTimerSetActivity` follows the same pattern. That includes the fresh-air, purifier, central and split air, GC control, and several RGB light screens. If the base class turns the model into a Kotlin property, the explicit getter call probably stops compiling from Kotlin subclasses. Even if it doesn't, property syntax is the idiomatic form. So I switch every call site to `timerSetModel?.`.

This is access syntax only. I keep the null-safe call because the model can still be null. The listener registration also stays ahead of `setUIState()`, so the defaults still reach a registered listener. I need to sweep every `BaseTimerSetActivity` subclass, including ones I haven't opened yet, and check the base class's declaration. A build is the main check. A smoke test should confirm that opening a screen registers the listener and that changing a value still sends the same parameters to the model.